The image annotation activity is hard to read. Its imports rename standard classes under aliases, so ViewCompat appears as ViewInsets and the two dialog builders appear as DialogBuilder and ThemedDialogBuilder. It checks the API level against a bare 29. The parameter of getThemeColor is called darkMode, yet it picks the primary or the secondary colour attribute. The smart-mask helper it calls has a name that does not say what it does. The wanted outcome is code that states plainly what it uses and means, with no change in behaviour. This matches the cleanup being done in sibling activities and helpers.

Right now the activity imports androidx.core.view.ViewCompat as ViewInsets, AlertDialog.Builder as DialogBuilder and MaterialAlertDialogBuilder as ThemedDialogBuilder. Anyone searching the project for ViewCompat.setOnApplyWindowInsetsListener or MaterialAlertDialogBuilder misses these call sites. A reader also has to scroll to the imports to learn what the aliases stand for. The diagnostics activity and the crash tracker are getting the same alias removal, so I want this file to match them.

The fix is to import the real names. I import ViewCompat, AlertDialog and MaterialAlertDialogBuilder without aliases. The non-material fallback dialog is then built with AlertDialog.Builder(this), and the material one with MaterialAlertDialogBuilder(this, 0). The two window-insets listeners go through ViewCompat directly. Both still return windowInsets unchanged, so nothing about inset handling moves.

The API check around window.isNavigationBarContrastEnforced compares SDK_INT against 29. Build.VERSION_CODES.Q is that same value, so I use the constant, as the other files do. The condition stays >=, which keeps the call on API 29 and above exactly as now.

The parameter name in getThemeColor is actively misleading. When the flag is true the method resolves ZennonixFeedbackLongPressTitleTextColorPrimary, and when it is false it resolves the Secondary attribute. The KDoc already describes it as choosing primary versus secondary. Calling the flag darkMode suggests a theme switch that never happens, so I rename it to primary. It is internal and its callers pass it positionally, so the rename changes nothing at those call sites. Callers using a named argument would break at compile time, though, so I still need to look for any.

The coroutine launched from lifecycleScope on Dispatchers.Main calls SmartMaskCoroutine. That name reads like a type and describes the mechanism, not the effect. The helper in G4 is being renamed to toggleSmartMask, so the import and the call here have to follow. That rename lives in another file, and any other caller of the old name needs updating too, which I still need to check. I keep the launch scope and dispatcher as they are, so the work is still cancelled with the activity.

None of this should change runtime behaviour, so a test mainly needs to show equivalence. The project should compile with the aliases gone. On an API 29 or newer device or emulator, navigation-bar contrast enforcement should still be switched off. Below that level the call should still be skipped. getThemeColor(true) should return the Primary attribute's data and getThemeColor(false) the Secondary one. Both progress-dialog paths should still show a dialog that cannot be cancelled. Toggling the smart mask should still run and should stop if the activity is destroyed.